In SplashViewModel, the login result that goes to the post-login routing step uses the single-letter name `o`, both in the subscribe lambda and as the routing parameter. It is hard to read and easy to mistake for zero. It should get a descriptive name, with no change in behavior.

The login chain ends in a subscribe whose success lambda passes its value straight to `routeAfterLogin`. That function takes `Any?` and returns early on null. It wraps a single `Organization` into a list, or keeps only the `Organization` items when it receives a `List<*>`. The KDoc already describes the value as null, a single Organization or a list. The name `o` says none of that, and in a sans-serif font it looks like `0`. I rename it to `result` in the lambda and in the function parameter, and update every smart-cast use inside the function.

I keep the `Any?` type and the type checks as they are, because this is only a rename. A sealed result type would be the cleaner fix, but it would mean touching the upstream mapping, and that needs its own look. The parameter is private and the Kotlin call passes it by position, so nothing outside the function needs to change. No new test is needed. Existing routing tests should still pass as they are.